The while-scene base class is full of unexplained numbers: a blend mode given as 770 and 771, an arrow cap of 5, a spawn height of 100 passed to every grass, cloud and sky-prop attach, a scene length of 2000, and a wind divisor of 5. Nobody can tell what these mean or which ones must agree with values used elsewhere in the game. Please replace them with named values so the meaning is readable and each tuning value lives in one place. Gameplay and rendering must stay exactly as they are now.

The scene works correctly today, but its key numbers are written inline. The deceleration background calls setBlendFunction(770, 771), which a reader can only decode by knowing the OpenGL enum values. loadMoveObject returns early when mArrowIndex > 5. attachGrass, attachClouds and attachSkyProp each receive a literal 100 as a height argument. The reset path sets mArrowMaxHeight to Math.round(2000f) and adds 2000 to sumRunMi when the archer has moved. The wind arrow's scale is Math.abs(mCurrentWindValue) / 5f. Each of these is a game-wide tuning value or an API constant that happens to be typed in place.

This is part of a wider cleanup. The same kinds of literals are being replaced in other places: the logo scene's blend call, the 0.125f fade durations on the prop sprites, the 30f lane divisor in the grass transformation rule, the hard-coded game id in the rank requests, and the orientation check in the activity. Using the same names here keeps this scene consistent with them. For the blend mode I want GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, which is what the logo scene now uses, so I need the android.opengl.GLES20 import. The tuning values go to GameConfig.GAME_ARROW_MAX, GameConfig.GAME_HEIGHT and GameConfig.GAME_MAX_WIND. The scene length goes to WhileConfig.Mode_Scene_Length, since it describes the while mode rather than the game as a whole.

Another option is private constants at the top of this class. That would make the code readable, but the arrow cap, the spawn height and the wind maximum are probably shared by the sprites and rules that draw the same objects. Values declared locally would drift apart over time. Shared config is the better home.

Behavior must not change, so each named value has to match the literal it replaces. GAME_ARROW_MAX must be 5, and I keep the strict > comparison exactly as written. The comment says nothing spawns after the fifth arrow, but whether that matches how mArrowIndex is counted is a separate question I am not changing here. GAME_MAX_WIND must be a float, or at least the division must stay floating point; otherwise an integer mCurrentWindValue could truncate the scale to 0 or 1. Mode_Scene_Length replaces both Math.round(2000f) and the 2000 added to sumRunMi. Using one constant for both keeps the two in step, and its type must fit mArrowMaxHeight and sumRunMi without a narrowing cast. GAME_HEIGHT must be 100.

The `mHeight <= 100` checks that decide when clouds and sky props are attached stay as literals for now. They may be the same quantity as the height argument, but I have not confirmed that, so I will leave them and flag them for a later look rather than guess. Some other callers of attachGrass, attachClouds and attachSkyProp may also pass 100 directly, and those still need to be checked.

A test should pin down that GLES20.GL_SRC_ALPHA equals 770 and GL_ONE_MINUS_SRC_ALPHA equals 771, and that GAME_ARROW_MAX is 5, GAME_HEIGHT is 100, GAME_MAX_WIND is 5.0 and Mode_Scene_Length is 2000. A behavioral check would confirm three things: loadMoveObject still spawns nothing once mArrowIndex exceeds the cap, a wind of 2.5 still gives a scale of 0.5, and after a reset sumRunMi grows by the scene length only when currentArcherMi was positive.